Several static preference getters in the settings activity assign a value to a local variable only to return it on the very next line. Examples are the song filter mode, the next-song type, the server URL, playlist mode, the drawer-opened flag and the saved current song with its progress. The extra locals add noise and trigger "redundant local variable" lint warnings. They also make these small accessors harder to read than they need to be. I want them tidied so each one returns its value directly. Defaults, fallbacks and behaviour must stay exactly the same.

Most of these helpers get the default SharedPreferences and read one key. GetServerUrl reads "settings_songscrollurl" with a default of "www.songserver.example". IsPlayListMode reads "settings_playlistmode" and IsDrawerOpened reads "settings_draweropened", both defaulting to false. The current-song accessor reads a path and an int progress and wraps them in a Pair. The filter-mode and next-song-type getters parse a stored name with the enum's valueOf inside a try block, and a catch handles unknown names. Every one of them stores the result in a local such as url, playlistmode, opened, pair, filtermode or nextSong, then returns it unchanged. That temporary adds nothing.

The fix is to return the expression directly in each spot. I won't restructure these methods or pull out a shared helper for the "get prefs, read key" pattern. That would be a wider refactor with its own risk, and the task is only about the redundant locals. In the current-song accessor I keep the path and progress locals. They are used to build the Pair and help readability, so only the final Pair temporary goes away.

The try/catch getters need the most care. The returns stay inside the try block, so an IllegalArgumentException from valueOf on an unknown stored name still reaches the same catch as before. The comment that unknown stored names fall back to down stays in place. Evaluation order doesn't change either, since each temporary was assigned and returned right away with nothing in between. None of the public signatures change, so no callers need updating.

Tests should check that behaviour is preserved. Each getter should return its documented default when the key is missing and return the stored value when it is present. For the two enum getters, a valid stored name should parse correctly and a garbage name should still go through the catch fallback. The current-song accessor should return a Pair holding the saved path and progress, or "" and 0 when nothing is stored.